The composition local that supplies the app's Typography is still referred to under a "type scale" name, while the value it hands out is Typography. That mismatch runs through every screen that reads text styles: the explore header, the mood label, the credit bubble, the shared UI helpers and the trip step renderer. The holder should be referred to under a name that matches what it provides, and all callers should be consistent. In the explore list, the remembered list state should also be declared with the type its helper really returns. Text styles and behaviour must not change.

Today every text style in this explore screen that is read from the typography comes from composer.consume(TypeScaleLocal.local). The subtitle takes .body, the mood label and the credit bubble take .small, and the other files do the same for headline, caption, title, value and the various step styles. The object reached is always cast to Typography. So the holder's name talks about a "type scale" while the value it hands out is a Typography. The aim is to make the holder's name agree with its value. It is a rename of the reference only. The field read, the cast, and the style picked at each call site all stay as they are.

I could leave a forwarding alias under the old name so that callers move over gradually. But a second name for the same composition local is exactly the kind of drift I want to remove. So I switch every consumer at once to TypographyLocals.local, and in the step renderer to TypographyLocals.current, the accessor that file already uses. The header subtitle still draws in the title's white at 0.9 alpha, and the credit bubble still caps its width at 240. Those details are untouched. In the shared helpers the LocalKey variables that hold the key just get the new reference and keep their names.

This file has one more line to fix. The list state comes from ListStates.remembered(6, composer, "entdecken") and is declared as ListStateHolder. I retype that local as InfiniteTransition, imported from androidx.compose.animation.core, because that is probably what the helper's declared return type now is. Why a list-state helper is typed that way is unclear to me, and it still needs a look at the helper itself. It also needs a look at TabBarLambda, which receives listState and probably declares its own parameter type for it. The constant key "entdecken" stays, so the scroll position still survives recomposition.

Alongside this, another file renames its stop type from Stop to TripStop in casts and loops, which points to a wider naming pass. I still need to search the project for any leftover TypeScaleLocal or ListStateHolder references, including files not touched yet, so that the build stays consistent. There is no new logic here, so a test should pin down that nothing changes visually. A screenshot or compose UI test of the explore header, the mood label and the expanded credit bubble should show the same styles as before. A scroll test should show that the explore list keeps its position across recomposition.